Several methods in the web UI code cast the result of a typed collection's toArray call back to the array type they just passed in, for example to WebTransport[] or String[]. Those casts are redundant noise and probably draw compiler or IDE warnings. They should go, with no change in behavior.

In WebTransports, getTransports takes the values of _transportsByUID and the per-host lookup takes the Set<WebTransport> for a host. Each calls toArray with a WebTransport array sized to the collection, then casts the result to WebTransport[]. The generic overload toArray(T[]) already returns T[], so the cast adds nothing. It looks like leftover code from before generics were used, and tooling will probably flag it as unnecessary. The same pattern appears in ServicesDumpWindow with String[] and in WebProcessingUnitInstance with WebServiceDetails[]. I'll clean those up too, and I should check the rest of the project for more.

Dropping the cast keeps the arguments exactly as they are, so the runtime array type and the presized array are unchanged. The early return of an empty array when a host has no transports is also untouched. The one thing to confirm is that every collection involved is declared with its element type, since a raw type would make the cast necessary again. Existing tests should pass unchanged. A check that both getters still return WebTransport[] holding the expected elements covers this.